The login screen passes a bare 0 as the duration when it shows its toasts, both for the SMS-sent message and for login or SMS-code failures. Readers have to know that 0 means short duration. The toasts should say their duration by its named Android constant, so the intent is clear without changing behaviour.

In LoginFragment's response handling, two Toast.makeText calls take a literal 0 as the duration. One is the "msg_sms_sent" toast shown after a successful SMS request. The other is the failure toast shown when the ref is "RefLogin" or "RefSMSCode", whose message falls back to "Connection Fail!". Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime and only makes the meaning readable. I won't switch to LENGTH_LONG or add a helper, because the goal here is readability and the behaviour should stay exactly the same.

The same bare-number pattern shows up elsewhere: the loading toast in LoginClickListener, permission and result codes in ContactUsFragment, visibility flags in SettingFragment, and the orientation in FAQListFragment. Those get named constants in the same pass. The handler.post(countdownTask) double-tick quirk is a separate concern, and I'm leaving it alone. There's no logic change, so no new test is needed; the existing flows just need to show the same toasts as before.